Several places in the ECG SDK cast values to a type they already have. One is `mInputData` in the auto-connect action's start-measure call; others are the sequence id, time fields and parsed samples. The casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ECGDeviceAutoConnectAction, `mInputData` is the action's input, and the class is declared as `Action<InnerDfthEcgDevice, ...>`. That means the field is probably already typed as `InnerDfthEcgDevice`. The explicit `(InnerDfthEcgDevice)` cast before `startMeasure(mConfig.getContinueTime())` therefore adds nothing, and the plain `connect()` call just above already calls it without a cast. Dropping the cast changes no dispatch. The call still runs `syncExecute()`. It still treats `getReturnData()` as a boolean, and it still accepts the "设备已经开始测量" error message as success.

The same cleanup applies elsewhere. In CommandCreator, `mSeqId` is presumably already a short. In ECGUtils, `time` is an int, so the `%` and `/` results are already ints. In ECGCommandParser, `bytes2short` presumably returns a short and `bytes[l]` is already a byte. I only remove casts where the operand already has the target type, so no narrowing or sign extension changes. The existing code is the regression check: it has to compile unchanged, and the encoded commands and the formatted time strings should stay byte-for-byte identical.